The typeface helper for views is reached through a class named ViewUtils2, and that numbered name is confusing. Every caller should use the plain ViewUtils name for applyTypeface, so that labels keep the same styling and all call sites agree on one utility name.

Right now ShareImageLittleItem imports com.syneno.utils.ViewUtils2 and calls ViewUtils2.applyTypeface(label) once, right after it finds the icon and label views. Many other views do the same: GalleryRowItem, the share adapters, VerticalScrollBar, PickGalleryActivity, BackgroundAdapter, StickerSettingView, the folder list adapters and CustomTabButton. Some of them pass several TextViews at once, so the varargs form of applyTypeface has to keep working under the new name. The problem is the name, not the behaviour. I want one ViewUtils class that offers applyTypeface.

I'm renaming the reference at each caller. I'm not adding a forwarding alias, because a leftover ViewUtils2 would keep the confusing name alive. This means the ViewUtils class itself needs a look: it must expose applyTypeface with the same signatures and effect. Any other ViewUtils2 users in the project also need updating, or the build breaks. No logic changes here, so a compile of the whole project plus a quick check that share labels and tab text still get the custom typeface should be enough.